The forum v2 regular article card no longer builds. Its calls to the shared stock-tag, linkified-text and image components use parameter names that those components no longer accept. Its preview data also builds `ArticleV2.RegularV2` and `AuthorV2` with field names the models no longer have. The research and board cards are being brought in line with the same signatures and models. The regular card needs the same treatment so the module compiles again and both of its previews, the plain one and the one with stock tags, still render. Nothing visible to users should change.

Right now the regular card passes `tags` to `ForumStockTagsV2`, `maxLine` to `ForumWhiteListLinkifyTextV2` and `imageList` to `ForumArticleImagesV2`. The research and board cards are moving to `stockTags` with `onClickStockTag`, to `text`/`onClickLink`/`fontSize`/`maxLines`/`onClickText`, and to `imageUrls` with `onClickImage`. I take those as the current signatures. The regular card already uses `onClickStockTag`, `text`, `onClickLink`, `fontSize`, `onClickText` and `onClickImage`, so only the three mismatched argument names have to change. The layout stays as it is: the same spacers, the same `CONTENT_MAX_LINES` cap, and images still win over the YouTube preview.

The preview helper has drifted from the models in the same way. `createdAtMillis`, `shareCount`, `isLike`, `isEdited` and `showSpoil` are fields the other cards now spell as `createTime`, `bookmarkCount`, `isLiked`, `isBookmark` and `isFromUser`. The `isFollowing` name for the author flag is what I expect the regular model to want here, and I'll confirm it against `AuthorV2`. `RegularV2` also seems to require `likeCount` alongside `reactionCount`. I'll set it to 128 to match the reaction count so the preview numbers stay consistent. I'm not assuming the old flags map one-to-one to the new ones. These are preview values, so I'll pick defaults that keep the card in its ordinary state: liked, not bookmarked, not from the current user.

The stock-tags preview currently pulls its sample tags from `ForumStockTagsPreviewParameterProvider`. Rather than couple this card's preview to another component's preview provider, which may itself be changing, I'll inline a single `StockTagV2(id = "2330", name = "台積電")`. That matches the tag the research preview uses, with the `id` field name. I'll write it fully qualified so I don't have to rework the import block, and drop the provider import, which becomes unused. That small inline tag still exercises the tags row, which is all the preview needs.

Other callers of these components and models elsewhere probably need the same renames, and I'll check them. The real check here is compilation: the module has to build. Beyond that, I'll confirm that both previews render with text and no images or video, and the stock-tags one with tags. That includes the spacer left under the text when nothing follows it, which the existing comment says stays. If there are screenshot tests for these previews, they should come out unchanged.